When an AdMob ad fails to load, the error messages our mediator bridge reports describe the wrong problem. A failed request with code 1 is reported as "The rewarded ad has already been shown." The text for codes 0 to 3 should match what each load error code actually means, so that developers reading the failure message can diagnose invalid requests, network problems or no-fill correctly.

In two places, AdMobAdMediatorBridgeHelper switches on `error.getCode()` and turns codes 0 through 3 into a human-readable message. Anything else falls back to "There was an unknown error." The texts it uses today are "already been shown", "not been successfully loaded" and "not in foreground". Those describe show/presentation failures, but these handlers probably deal with load failures, so they seem to have been copied from the wrong error set. The codes themselves are right; only the wording is wrong. I'll rewrite the four messages in both switches: internal error (such as an invalid server response), invalid request (such as a bad ad unit ID), network connectivity, and no fill.

I'm keeping the switch structure and the default branch exactly as they are, and only correcting the strings in both locations so they stay consistent. Pulling the two switches into a shared helper would be neater, but it is beyond this fix. I still need to check whether any show-failure callback relies on the old wording. If one does, it should keep its own messages rather than pick up these new ones. A test should feed codes 0 to 3, plus an out-of-range code, into each path and check the exact message produced.